When table data is exported to file, every column value is written between TableColumn tags exactly as the database returns it. If a text, CLOB or BLOB-derived value contains characters such as an ampersand or angle brackets, the export file is no longer well-formed XML. Loading it back then fails or corrupts rows. This needs fixing in the MySQL export path and in the other source-specific file exporters. Plain (non-encoded) column values should be escaped so any content survives the export and re-import round trip. Encoded output should behave as it does now.

In this MySQL file executor, each row is built into a StringBuffer by appending a TableColumn open tag, the raw value, and a close tag. That covers string values in sValue, text read from LOB streams in text, strings from rs.getString(i) in s, and the later value variable. When configInfo.isEncode() is true, the value goes through the encoding branch. Otherwise the value is appended untouched. So a value containing markup characters breaks the document structure. This is the cause of the failures.

The project already has an escaping helper in DataObjectManager, used by the reverse-project code. I'd rather reuse DataObjectManager.escape with the false argument than write another local replace chain or switch to CDATA sections. CDATA would still break on values containing its own terminator, and it would need matching changes on the read side. I still need to confirm what the boolean flag controls. I also need to check that escape's entity set matches what the importer's parser expects. Standard XML entities should be decoded automatically by any conforming parser, but I haven't verified that the import path actually uses one.

Scope is the non-encoded branches, plus the LOB text appends, which sit outside any isEncode branch and so escape text whether or not encoding is on. The encoded branches keep appending sValue or value as they do today, because encoded output probably contains no reserved characters. That is worth confirming. Null handling matters too. The rs.getString paths already map null to an empty string before escaping, and I keep that ternary. The LOB text variable, though, is passed straight to escape. I need to check whether text can be null there and whether escape tolerates null, or empty LOBs might throw instead of writing an empty column. The same gap exists in the other executors: the Kstore, Mssql and Oracle-based FileExecutor append raw strings in the same pattern. They should get the same treatment so every source database produces consistent files.

A test should export a row whose text, varchar and LOB columns contain ampersands, less-than and greater-than signs, and quotes, with encoding off. It should then assert that the file parses and that re-importing yields the original values byte for byte. A second case with encoding on should show the encoded output is unchanged. A third should cover null and empty LOB values producing empty columns.